The image viewer misbehaves in three places. Setting an explicit zoom percentage lands on the wrong zoom whenever the user has already zoomed, because the current zoom wrongly shrinks the target. Very negative contrast values flip the image's tones instead of flattening them toward grey. Starting a two-finger pinch can make the image jump. Each should behave predictably.

In the zoom-to-value path I compute scale as val divided by baseScale times the userMatrix scale times 100, then call reset(true, true). The comment says prevScale is read before reset because reset changes userMatrix. But the new scale is applied after the reset, when userMatrix presumably carries no zoom, so dividing by prevScale is wrong. The target only matches the request when the user was at 1x. I drop prevScale and divide only by baseScale times 100. It is worth confirming that reset really leaves userMatrix at identity scale. A test should zoom in, request a value, and check the resulting total scale against val / 100.

In the contrast matrix, c = contrast / 100 + 1 goes negative when contrast is below -100, which inverts the image. I clamp c at zero so the lowest setting gives flat mid-grey. With c = 0, t becomes 127.5, which is consistent. For pinch start, I also reset touchDown to the first pointer alongside savedMatrix, so later moves don't measure from a stale down point. A test should check that no jump happens when the pinch begins.